On a post's detail page, tapping the report button does nothing. Users have no way to get from a post to the report screen, so they cannot flag inappropriate content. The button should open the report screen for the post being viewed.

In the view setup of ArtworkDetailActivity, the upload area, the comment text and the creator avatar each get an ArtworkDetailClickListener built with the activity and an integer action code. The tv_report view is never given a listener, so a tap on it does nothing. The fix is to register one more ArtworkDetailClickListener on tv_report with its own code, 7. That branch in the listener still has to start ReportActivity and pass the post id under the "reportPostId" extra, which is the key ReportActivity already reads. I'm using the existing listener class because every other control in this method dispatches through it. A separate anonymous listener would break that pattern. While I'm here I'll also correct the misleading comment on the hidden comment and reply views: ArtworkDetailCallback2 reveals them once the post's details load.

ReportActivityTest should stop building its Intent by hand. It should open the detail page for "Sketch of a cat", click tv_report, take the next started activity, and assert that its reportPostId equals that post's id. That pins down the button's wiring and the id it passes.